The base service class exposes its event bus as an unclear type, fg.b_2, with single-letter methods. Integrators calling getEventBus() on any SDK service cannot tell what they are getting or how to subscribe to or post events. The public API should hand back the standard greenrobot EventBus, which the SDK already uses for @Subscribe, with its ordinary, readable registration and posting methods.

Today AbstractCalvofenService.getEventBus() returns a b_2 from sdk_environment_holder. registerEventBus() calls f(this) and, if that is false, k(this). Its comment says this check-first step prevents a second registration, so f is the "is registered" query and k is registration. unRegisterEventBus() calls m(this) only when f(this) is true. Both methods catch exceptions: one logs at debug level and the other prints the stack trace, so callers never learn that a call failed. Subscribers elsewhere already use org.greenrobot.eventbus.Subscribe, so exposing an unnamed type on a public getter only hides what the bus really is.

I will type the getter and both helpers as EventBus and call isRegistered, register and unregister. The check-then-act logic and the exception handling stay as they are. I could wrap the bus behind an SDK interface, but the subscriber annotations already tie users to greenrobot, so returning the real type is simpler and clearer. The change has to reach every caller. The environment holder's getEventBus must return EventBus. The promise constructors that take an event bus must accept it, and the g(...) posts become post(...). ChatService's b_2.c() becomes EventBus.getDefault(). A test should check that calling registerEventBus twice leaves the service registered once and does not throw, that unRegisterEventBus on an unregistered service does nothing, and that getEventBus() returns an EventBus instance.